In the address-selection callbacks and runnables, every branch of the type switch starts by copying the activity field, and sometimes the address field, into local variables of the same name. This duplication adds noise and hides which values each branch really uses. The branches should read the fields directly, and behavior should stay exactly the same.

In AddressCallback, every case of the switch on type opens by declaring a local CommonChooseAdressActivity activity and a String address, copied from this.activity and this.address. Those locals shadow the fields under the same names, so the rest of each branch, such as activity.proceedWithAddress(address), resolves to the copies. AddressRunnable and CheckoutRunnable do the same thing with activity alone. The copies add nothing. Dropping the declarations lets the identical names bind to the fields, and the remaining branch bodies stay as they are. I keep the field names rather than renaming anything, so no call sites inside the branches need editing.

The one risk is that this.activity or this.address gets reassigned between the old copy and its use. Within each branch nothing seems to assign them. These callbacks still need a look, though, to confirm the fields are final or never reassigned, especially in asynchronous flows. I expect no test changes. The existing success and failure paths for all three types should behave exactly as before.